Lint flags many redundant casts on findViewById results across the app. With newer Android SDKs, findViewById is generic and infers the target type, so these explicit casts are noise. The goal is to clear those warnings and tidy the view lookups without changing behaviour.

In AppUtils, hideBannerAd casts the result of activity.findViewById(R.id.adView) to AdView only to call setVisibility, which every View already has. showBannerAd casts it to AdView before storing it in mAdView, then sets it visible and calls loadAd. Since findViewById now returns a generic type inferred from the assignment target, both casts are redundant. In hideBannerAd no AdView-specific method is called, so the plain View return type is enough. In showBannerAd the declared AdView variable drives inference, so loadAd stays available.

The same cleanup applies to the other view lookups. That includes UiUtils toolbar and title lookups, the fragment and adapter ViewHolder bindings, and the reward screens, so the project reads consistently. Casts on getTag() in the adapters are a different matter and stay. Runtime behaviour is unchanged wherever the result is assigned to a typed variable: a wrong layout type still fails there with a ClassCastException, though hideBannerAd no longer checks for AdView. No new test is needed. A build with lint plus a quick check that the banner still hides, shows and loads is enough.